When the Recents tab is open and the list asks for its next page of call history, calls already on screen show up a second time. The list should grow with the next page only, never repeating rows it already holds, so the recents history stays accurate as the user scrolls.

BackgroundTask currently computes its row limit as PAGE_SIZE times (AppUtils.loadCounter + 1) when it runs, and it hands every caller the whole window from the first row. That suits callers that replace their list. The scroll listener's DataLoadCallback, though, appends whatever it receives, so each page request re-adds every earlier row. The counter is also read at run time on a background thread, so a later bump can change the window a queued task covers. I will have the task read loadCounter once, in its constructor, and keep it as the page. For a DataLoadCallback, the task will skip rows up to limit minus PAGE_SIZE, so that callback gets only the newest page. Other callers keep the full window. Making the scroll callback replace its list instead would mean changing how that listener and its adapter behave, so I am keeping the fix inside the task.

Skipped rows still count toward the limit, so paging stays aligned. Empty numbers are still skipped as before. In RecentsJobsTest, the test opens pho_MainActivity and taps contactsTab, which the tab bar uses to show recents. It then waits until recentAdapter holds calls and loadCounter is above zero, which shows the scroll listener has asked for more. After a short pause it idles the main looper and asserts the adapter still holds exactly 3 entries, with no duplicates.